Calls to web services over HTTP have no timeout: a server that never answers hangs the caller indefinitely. The call also cannot use the credentials held in the port's WsdlConfig. The HTTP connection should honor a configured timeout and authentication, so calls fail promptly and can reach protected endpoints.

Today HttpWebservicesClientConnector wraps an HttpURLConnection in _conn and exposes only setHttpHeader, which calls setRequestProperty. The new WsdlPortImpl builds the envelope from its WsdlConfig and imports Authenticator and PasswordAuthentication. To apply the config's settings, it needs to reach the connection's timeout and authentication settings through the connector. I am adding setTimeout(int millis), which sets both the connect timeout and the read timeout to the same value. A single config timeout probably means "give up after this long," and most hangs are a stalled read, so limiting only the connect phase would not be enough. I am also adding setAuthenticator, which passes the value to _conn.setAuthenticator. That keeps credentials on this connection only, unlike the global Authenticator.setDefault, which would leak them to other ports.

Edge cases: HttpURLConnection treats zero as no timeout and rejects negative values, so the caller should not pass a negative config value through. Both setters have to run before the connection opens. WsdlPortImpl must call them before writing the request, and I still need to check that ordering. Tests should pin down three things: a server that never responds makes the call fail within the configured time, a 401 challenge is answered with the config's credentials, and a port with no timeout set behaves as it does now.